The tab indicators in the add-text bottom sheet (text, font, color, time) are currently image-only views. They should become text views so each tab can show a text label. The dialog must keep building and tracking these indicators after the layout switches them over.

Right now AddTextDialogFragment keeps its tab indicators in a property typed as ArrayList<ImageView>. The edit_text layout binding exposes ivEditColor, ivEditFont, ivEditText and ivEditTime, and those are changing from ImageView to AppCompatTextView. Once that happens, the binding's fields no longer fit an ImageView list, so the fragment has to follow. I am retyping tabIndicators as ArrayList<AppCompatTextView>, swapping the android.widget.ImageView import for androidx.appcompat.widget.AppCompatTextView. I am keeping the iv-prefixed IDs so the binding field names stay stable and I don't have to rename things across the fragment.

I could type the list as plain View or TextView, which would be more tolerant. But matching the binding's concrete type keeps the code honest about what these views are. I still need to check every place that fills or reads tabIndicators, including selection highlighting, for any ImageView-only calls such as setImageResource or image tint. Those would need to become text or drawable equivalents.

A test should open the dialog and check two things. First, all four indicators are present in order. Second, switching tabs still updates the selected state and the ViewPager2 page.